The shared actions class for the deposit, withdraw and passbook histories (and, by alias, the bank history screen) also handles the toolbar back click. That ties one unrelated concern into a class meant for paging and refresh. The wanted outcome is for it to handle only pull-to-refresh, page picks and retry, while toolbar back still closes each screen.

Today MoneyHistoryActions implements View.OnClickListener, and its onClick just forwards to target.onBackPressedDispatcher.onBackPressed(). The history screens import it under aliases like ClickDispatcher or ClickHandler and probably use it as the toolbar back listener. So one class mixes navigation with paging: onRefresh loads page 1 with ACTION_USER_PULL_TO_REFRESH, the two-argument invoke loads a picked page, and the one-argument invoke reloads the current page. I am dropping the OnClickListener supertype, onClick and the android.view.View import, and trimming the KDoc so it no longer claims a click is the toolbar back.

The callers have to move at the same time. The deposit, withdraw and passbook activities get their ClickDispatcher from app.callback2. The bank history screen takes ClickHandler from app.form. Each of those presumably needs to keep finishing the activity when back is tapped; I still have to check that. A Robolectric test should pin both behaviours on all three history screens. After setting the current page to 2, a pull must reload to page 1 and pick up the new rows. Clicking each toolbar's llBack must leave the activity finishing.